Every public data-access method on NewsDatabase ends in a stray "2": addSetting2, getSettingById2, getBookmarkByNews2, getNewsBySid2, addNews2, getAllNews2, limitNewsTable2, and others. The suffix means nothing, makes call sites awkward to read, and invites confusion about whether some other "1" version exists. Callers should use the plain names (addSetting, getSettingById, getNewsBySid, and so on). Storage and lookup behaviour must not change, and the story screen tests should keep passing under the new names.

NewsDatabase exposes its whole API with a trailing "2": addNews2, getNewsBySid2, limitNewsTable2, getAllNews2, getTodayNews2, and the setting and bookmark accessors. Nothing in the class or its callers explains the suffix. I am dropping it across the board rather than adding unsuffixed wrappers that delegate. Wrappers would leave two names for every operation, and that is exactly the ambiguity I want gone. This is a pure rename. Bodies stay as they are, so addNews still skips duplicate sids through getNewsBySid and trims the table only after a real insert. limitNewsTable still reads setting 11 and falls back to 100. The doc comments that mention getNewsBySid2 or getAllNews2 by name also need updating so they don't point at methods that no longer exist.

Because the old names disappear, every call site has to move in the same change or the build breaks. That covers SingleStoryActivity (settings, bookmarks, news updates, the pending view-request list in setting 6), FontSizePreferenceListener, NewsDatabaseTest, and StoryTest here. StoryTest only touches addSetting, getBookmarkByNews, getNewsBySid and getSettingById. I'll probably grep the whole project for any remaining name ending in "2(" on a NewsDatabase receiver, since other activities likely call it too. No new test is needed. The existing tests are already the check that the font-size setting, the bookmark row, the read flag and the offline view-request list still behave the same once everything compiles.